PreDoBuyActivity has small style and lint problems that make it noisier than it needs to be. The button tags are set by wrapping constants in explicit `new Integer(...)` boxing, which is deprecated. The logo drawable calls carry a redundant extra pair of parentheses. This is part of a wider tidy-up across the Android glue code, which also covers typos, unclear local names and needless casts. The goal is cleaner, warning-free code that is easier to read, with no change in behaviour.

In the view setup, `cancel`, `Alipay` and, when `singlePay` is false, `sms_pay` each get a tag built with `new Integer(CANCEL)`, `new Integer(ALIPAY)` and `new Integer(SMS_PAY)`. The `Integer` constructor is deprecated. It also always allocates a new object, while autoboxing goes through `Integer.valueOf`. The click handler probably reads these tags back and compares them as ints. If so, it depends only on the value, not on object identity, so passing the constant directly and letting autoboxing apply should behave the same. I still want to check how `onClick` unpacks the tag. If it compares with `==` against another boxed `Integer`, switching to cached instances would change identity semantics. The small constants would then compare equal where they did not before, so I should confirm nothing relies on the old behaviour.

The logo branch calls `setBackgroundDrawable((resources.getDrawable(...)))` on each of the `cm`, `cu`, `ct` paths and in the fallback else. The outer parentheses do nothing, so I drop them. I leave `setBackgroundDrawable` and `getDrawable` as they are. Moving to newer APIs would mean API-level checks, and that is beyond a cleanup. The branch logic, including falling back to the `glucn_ui_cm` logo for an unknown `runningSDK`, stays exactly as it is.

The same pass touches other classes: typo renames like `messsage`, `codeSring` and `FAILD`, clearer local names, reading `Build.MODEL` statically, and fixing misleading indentation in `GoodsHelper.Init`. For `FAILD`, I need to check that any references outside `GiftSystemActivity` are renamed too. A test here would confirm that tapping each button still routes to the right payment or cancel path, and that the logo matches each SDK value.